The CSV builders in the SOH and status bundle classes, BurstBundle among them, build a throwaway StringBuffer around every comma-prefixed field. This is noisy and wasteful. Simplify the field appending so the code reads clearly, keeping the CSV output byte-for-byte identical.

In BurstBundle's CSV method, each field is added to the outer StringBuffer through a new StringBuffer(",") that has the formatted value appended and is then turned back into a String. The fields are the instrument name at %8s, slot and burst state at %4d, and good and bad bursts at %10d. Allocating and converting a second buffer only to prepend a comma adds clutter and gives nothing back. Plain string concatenation of "," and f.form(...) yields the same String, so the output does not change.

I'll keep the outer StringBuffer, the Format objects and the field order exactly as they are, and only change how each comma and field pair is built. Appending the comma and the value as two separate appends would also work. I'll use concatenation anyway, because it keeps each field on one line and matches how I'm fixing the other bundles, such as RxSlotErrorBundle, EpochBundle and the Orion SOH classes, plus the error string in GenericErrorCodeKMResponse. A test should assert that the full CSV line for a known bundle is unchanged, including the padding widths.